View lookups across the activities and dialogs still cast the result of findViewById by hand to EditText, Button, TextView, ImageView and similar types. Those casts are redundant noise and trigger IDE/lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

In PaiZhaoShangChuanActivity.init(), every field is assigned through an explicit cast such as (EditText) findViewById(R.id.et_yanzhengma) or (ImageView) findViewById(R.id.iv_paizhao). The same pattern repeats in the other activities' init() methods, in the list adapters' getView rows, and in the dialogs, which call findViewById on the activity, a View, a Window or the Dialog itself. Because findViewById is generic (T extends View), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. That inference probably relies on the compile SDK providing the generic signature, which I still need to confirm in the build config.

I am removing the casts in place instead of moving to view binding or a helper, because that would be a far larger change with more risk. Inference only works when there is a target type, such as an assignment or a method argument. Any lookup that is chained would still need its cast, so I need to check for those. The runtime is the same: a wrong view type still fails with ClassCastException, just at the assignment point. A compile plus a quick launch of each screen is enough to check it.